In ReviewQuestionQueue, the review list `items` is a plain LinkedList. ReviewListLoader appends to it from a background thread while the queue reads and removes on the calling thread. Unsynchronized concurrent access can corrupt the list or throw during review. Each access should be thread-safe.

Right now `items` is a bare LinkedList, and its own comment says ReviewListLoader appends to it from another thread. Nothing coordinates those appends with the reads and removals the queue does on its own thread. LinkedList has no internal locking, so a concurrent add and remove can leave the node links inconsistent. DYQuestionQueue has the same problem with `reviewQuestions`, and that list gets the same treatment.

The least invasive fix is to wrap the list with Collections.synchronizedList. Every field access stays the same, and each call on the list takes the wrapper's lock. I prefer this to adding synchronized blocks around every site in both classes. The catch is that only single calls become atomic. Compound sequences such as a size check followed by get or remove, or any iteration, are still not atomic. Those call sites still need a look, and probably need to synchronize on the list itself. I'll update the comment to say that each call is synchronized. A useful test has a background thread appending many items while the main thread reads and removes. It should check that no exception is thrown and that the count of added items minus the count of removed items matches the list's size.